When multiread is on and no usable Bluetooth reader is chosen, saving the settings shows a yes/no warning. Today answering "yes" does not save the settings. Instead it runs the handler meant for another dialog, which clears every database table, so the user loses customer data and their settings. A "yes" to the Bluetooth warning should save the settings, return to the log-in screen and leave the stored data alone.

Right now validateBluetoothDevice builds a yes/no dialog and shows it with an empty tag. The activity has one onYes callback, and its only job is to clear all database tables. Every "yes" lands there. So accepting the Bluetooth warning wipes the tables and never saves the preferences the user just entered. The callback has no way of telling which dialog fired it, and that is the real fault.

The smallest fix is to give the Bluetooth warning its own tag and, at the start of onYes, look that tag up through getFragmentManager().findFragmentByTag. I'm assuming the dialog fragment is still attached when the button handler calls back, which probably holds as long as the dialog dismisses itself only after calling the listener. If the tag is found, the code calls saveDevicePreferences, navigates to log-in and shows the msgAllConfigSaved toast, which is probably the same end state as a normal save. It then returns early so the clear-tables path never runs. I'm not adding a separate listener interface or a flag field, because a flag would be lost across recreation while a fragment tag survives it. The other dialog keeps its current behaviour. The Javadoc on validateBluetoothDevice and onYes also needs to say that "yes" on the warning means save anyway. onNo stays as it is.

A test should start with one customer in the database, turn multiread on, save and check that the warning text is msgWarningBluetoothDevice. After pressing yes, it should confirm that the customer count is still 1, that reloaded preferences report multiread, and that the next started activity is LogInActivity.